The test in PrizesJobTest that covers a shipped prize order (checking its logistics dialog and then confirming receipt) drives the app through two helpers. It logs in through a fully qualified start.AppDriver but does its waiting through Ui.until. Every other step that logs in and waits should go through one driver, so the test reads the same as the rest and depends on one waiting mechanism. Tidy the test so it uses AppDriver consistently for login and waiting. What it checks must stay exactly the same.

Right now aShippedOrderShowsItsLogisticsAndIsConfirmedReceived calls start.AppDriver.login() with the package written out in full, while its three polling points use Ui.until. Those three points are: waiting for the 待收货 list to have at least 3 items with position 2 laid out, waiting for the express dialog to show 替身快递 and the courier text, and waiting for the list to empty after 确定. So the test mixes two helpers for driving the app. The fully qualified name suggests AppDriver was not imported when this was written, or that the name was ambiguous. I want the test to use AppDriver directly for both login and until.

The fix is small. I drop the package prefix on login and route all three waits through AppDriver.until. The other calls stay on Ui as they are: Ui.deposit, Ui.server, Ui.open, Ui.dialogSays and Ui.press. I am only moving the login and wait calls. Before making this change I need to check two things in the project. First, that the file imports AppDriver, or sits in the start package, so the bare name resolves. Second, that AppDriver.until accepts the same boolean-supplier lambda as Ui.until and polls the Robolectric looper the same way. If it does not advance the main looper, the adapter count would never change and the wait would hang or time out.

No behaviour under test should change. The assertions stay the same: the 共1件娃娃 dialog text, the 确认已收到娃娃吗？ prompt, and exactly one entry in the receipt list from the server. The test passing as before is the check that I have not broken anything.